When an upload fails and the page asks for a reupload, the retry does not target the files that failed. The list of failures holds resource ids, but the reupload path treats it as a batch of file paths. Failed files should be retried correctly.

Right now, when an upload in the loop fails, the code sends "common.sendUploadStatus" back to the webview. It then records the failure by adding resources.get(i).getId() to failedIds. The field comment says common.requestReupload hands failedIds to uploadFiles as the new batch. That method probably expects local file paths, like the filePaths list this loop indexes into. Feeding it ids therefore probably means nothing sensible gets re-uploaded. Also, resources may not line up with index i the way filePaths does, so resources.get(i) could point at the wrong entry or be out of range.

The fix is to store filePaths.get(i) instead, and to update the field comment so it says the list holds paths. I am keeping the name failedIds to keep the change small, even though it is now misleading. I still need to check that the requestReupload handler clears or replaces failedIds between attempts. A test should fail one file in a batch, trigger requestReupload, and assert that uploadFiles receives exactly that file's path.